The banner carousel code casts each item from bannerList to BannerItemEntity every time it reads one, even though the list already holds that type. The redundant casts clutter the slide listener and the adapter and hide what the type system already guarantees. They should go, with no change in behaviour.

In BannerSlideListener, both the exposure path and the slide-click path check that bannerList.size() is greater than the index. They then read bannerList.get(...) and explicitly cast the result to VideoVertListEntity.BannerEntity.BannerItemEntity before using bannerId. Since bannerList is probably declared with that element type, the cast is dead weight. The same pattern shows up in BannerGalleryAdapter's getItem and its click handler, so I'll drop it there too for consistency. I'll also tidy VideoVertListHttpListener.onEnd, inlining the local variable into the cast passed to VideoVertListSuccessRunnable.

This has to stay a pure cleanup. The bounds checks, the exposureTracker.add arguments and the null-return in getItem all stay as they are. I still need to confirm that bannerList's declaration carries the generic type. If it is raw, the assignments won't compile, and the fix would belong in the field declaration rather than in the casts. A test should confirm that exposure and slide reporting still send the same position and bannerId, and that out-of-range indices are still ignored.